The Parcelable creator that rebuilds a DraneTroInputData from a parcel still reads its light sensor field as the old LightSensorValue type. DraneTroInputData now holds a LightSensorInitialValue, so this creator needs to rebuild it with the right type for the DraneTro flow to restore its input.

Right now ParcelCreator's case 22 checks that the parcel is not null, reads a Parcelable with DraneTroInputData's class loader, casts it to dranetro.LightSensorValue and passes it to the DraneTroInputData constructor. The import at the top pulls in LightSensorValue for this. The light sensor value that DraneTroInputData carries is now LightSensorInitialValue, so the cast and the constructor argument no longer match. Either this fails to compile, or the cast throws when the parcel holds the new type.

The fix is narrow. I swap the import to dranetro.LightSensorInitialValue and change the cast in case 22. The class loader, the null check and the other cases stay as they are. I still need to confirm that the matching writeToParcel writes a LightSensorInitialValue. I also need to search for any other users of LightSensorValue. A test should write a DraneTroInputData to a Parcel, read it back through case 22, and check that the light sensor value comes back equal.